The selfie "upload from gallery" dialog builds its retry, error and image-size dialogs against an outdated calling style. It uses the old standalone white-label string lookup and a mix of argument names for title, message, button labels and click handler. These no longer match how the other journey screens call the shared info and confirmation dialogs, and the screens disagree with each other. Bring this screen in line with the single shared dialog and string-lookup API. What the user sees and what each button does must stay exactly the same.

Right now this fragment resolves white-label text with getWhiteLabelString(requireContext(), id) and passes dialog arguments named header, infoMessage, confirmButtonText, positiveButtonText, negativeButtonText and onConfirm. The document, document-confirm and journey screens are each moving to the same vocabulary: a Context extension getWhiteLabelString(id), and dialogs taking title, message, actionLabel, confirmLabel, cancelLabel, confirmCallback, cancelCallback, dismissCallback and callback. Until this fragment is updated it won't line up with the shared dialog helpers, so I'm converting every call site here rather than keeping an adapter around the old names.

The retry path needs the most care. When a retry is forced, I show an info dialog whose first positional argument is the error title, with the retry message and a Retry label as actionLabel, and no callback. Otherwise I show a confirmation dialog with Retry as confirmLabel and Submit as cancelLabel, followed by two positional arguments: null, then the lambda that calls selfieViewModel.submitLastBitmap(). Mixing named and positional arguments only compiles, and only keeps its meaning, if the named ones sit in their declared positions. I'm assuming the order is title, message, confirmLabel, cancelLabel, confirmCallback, cancelCallback, which is how the document fragments call it, but I should check the declaration. If that holds, the null lands on the Retry side and submission stays on Submit, so behaviour is unchanged. The message precedence stays the same too: localizedMessage first, then a non-blank message, otherwise empty.

The image-size error dialog has to keep its callback that sets navEvent to PopUpEvent(), so confirming still closes this dialog through the same path as a cancelled pick. The plain error dialog only needs its title and message renamed. In the selfie view model, the StepRetry built on a processing failure also needs localizedMessage and isForced instead of its older argument names, so that what this fragment reads matches what the model writes.

A Robolectric test in the same style as the camera-permission one should cover this. For the forced retry, it checks the message text and that the action button just closes the dialog. For the non-forced case, it checks that pressing Submit calls submitLastBitmap and pressing Retry does not. For an oversized gallery image, it checks that confirming the dialog emits PopUpEvent.